When I print the per-partner report with the carry-over option ("Sa donosom") and a start date, the "Stanje do" opening line counts only one earlier receipt or issue row and ignores the rest. A partner with two earlier receipts shows the quantity and value of one of them. The opening balance should total every earlier entry before the start date so the report's figures add up.

The carry-over queries run, and then the code reads the result with a single `if (rs.next())`. For entries it sets `donos_kol_ula` and `donos_vri_ula` from that row. For exits it sets `donos_kol_izl` and `donos_vri_izl` the same way. Any later rows are never read. The query probably returns one row per document or line rather than an aggregate, so a partner with several earlier receipts gets only the first one carried forward. If the parse fails, the code also resets both totals to 0, which wipes out whatever was there.

I'll change the reads to `while (rs.next())` loops. Each row is parsed into locals first and added to the running totals only after both numbers parse. An unreadable row then adds nothing, and the sum so far is kept. Aggregating in SQL would also work, but the column-9 expressions (kolicina*vrijednost for entries, plain vrijednost for exits) would need reworking in the query text, so summing in the loop is the smaller change. The totals must start at zero before the loops, which still needs a check. An empty result leaves them at zero. A test should print the partner variant with carry-over from 01.03.2026 for partner 2 and expect "Stanje do 01.03.2026 20.000 0.000 20.000 32.00 0.00 32.00", which is the sum of both earlier receipts.